The consent flow in ConsentViewModel is hard to follow because its function names describe the wrong steps. The function that checks whether the terms were accepted is called promptPrivacy. The location disclosure step is called checkAndPrompt. The onboarding check is called promptTerms. The public entry point that accepts the terms is called resetConsent, and the callback that runs after the location permission request, whether or not it was granted, is called onPrivacyRejected. Each step should carry a name that says what it does, and the flow's behaviour must stay exactly the same.

Right now the flow works like this. init launches promptPrivacy, which checks isTermAccepted and moves on to promptNotice. promptNotice sends RequestNoticeEvent when needsNotificationPermission is true; otherwise it calls checkAndPrompt. checkAndPrompt skips the disclosure when location permission is already held or the disclosure is no longer needed, and in that case calls promptTerms. If neither holds, it sends RequestTermsEvent. promptTerms checks isOnboardingCompleted and sends DismissEvent when onboarding is done. The doc comment on init repeats these misleading names, so even the description of the order is confusing. Every step works; only the names are wrong. That is why someone reading LandingActivity cannot tell that resetConsent accepts the terms, or that onPrivacyRejected also runs after location is granted.

I want a pure rename with no logic changes. promptPrivacy becomes promptTerms, checkAndPrompt becomes promptLocationDisclosure, and promptTerms becomes promptOnboarding. The public functions resetConsent and onPrivacyRejected become acceptTerms and onLocationPermissionResult. Because promptTerms is being reused for a different step, the old calls to it (in the disclosure-result handler, the permission-result callback and promptLocationDisclosure) all have to point at promptOnboarding. None of them can be left resolving to the new promptTerms. I also update the init comment so the order it describes is terms, notice, location disclosure, onboarding. The event name RequestTermsEvent also reads oddly for the disclosure step. Its definition and handlers live elsewhere, so I note it for a separate look and keep this change to the view model.

Outside this class, the two public renames affect LandingActivity. onFirstAction has to call acceptTerms, and the location request-code branch has to call onLocationPermissionResult. Any other callers or tests that use the old names probably need the same update. A test should fake the consent manager through each combination of states. It should then check that the event sequence is the same as before, especially that skipping the disclosure still ends in DismissEvent or the onboarding prompt, and not back at the terms check.